When the server refuses to load the teacher's profile on the personal-info screen, for example because the login session has expired, the toast shows the raw response body, not the server's readable message. The user should see the server's own explanation, such as "登录已失效，请重新登录".

In MinePersonPresenter, the profile callback parses the response into `result`. On RESULT_SUCCESS it calls `listener.onSuccess(result)`. On any other code it calls `listener.onFail(s)` and passes on the raw string `s`. The activity probably shows whatever reaches onFail as a toast, so the user gets the whole JSON text and not the message. The fix is to pass `result.getMessage()` to onFail. That keeps the listener contract the same and only changes which string travels through it. Other presenters may have the same pattern and still need a look, but I'm leaving them alone here.

The test in MinePersonTest clears the fake server's sessions under its state lock, so the profile request is refused. It then sets up MinePersonActivity, waits until a toast exists, and asserts that ShadowToast's latest text equals exactly "登录已失效，请重新登录". That pins the message field and not the body.